The gallery connectivity test simulates a network change three times by hand. Each time it sets the active network on the shadowed connectivity manager, sends the connectivity-change broadcast and idles, and it keeps a shadow reference around in a local just for this. Because the same three steps repeat, the test body is hard to read, and it is easy for a future test to forget the broadcast or the idle. I want this host-side network-change step written once and reused, so each scenario reads as "switch to this network, then check the UI". The test's checks and coverage should stay as they are.

Right now offlineShowsNoNetworkAndWifiOnlyOnMobileDataAsksToTurnItOn grabs a ShadowConnectivityManager into a local called network. It then repeats one triplet three times: setActiveNetworkInfo with null, then a connected TYPE_MOBILE info, then a connected TYPE_WIFI info, each followed by sending an Intent with ConnectivityManager.CONNECTIVITY_ACTION and idle(50). Those three statements are one thing, the host telling the app its network changed, so repeating them inline hides the part that differs, which is the NetworkInfo.

I'll add a small package-private helper on GalleryTest, connect(NetworkInfo), that looks up the connectivity manager from app, shadows it, sets the active network, broadcasts and idles 50. idle already appears to throw InterruptedException, so the helper declares that, and the test method already throws Exception. Looking up the shadow on every call, instead of holding it in a field, keeps the helper free of state. That matters if app or the system service can differ between tests, which I believe it can but would need to check in AppRun. The order stays the same: set the network first, then broadcast. Reversing it would let the receiver read the old network. The null case has to keep working, because it is how "offline" is expressed. setActiveNetworkInfo already accepts null in the current test, so passing it through unchanged is fine.

With the local gone, the ShadowConnectivityManager import is no longer used and should go. ShadowNetworkInfo is still used to build the mobile and wifi infos, so that import stays. The assertions, the prefs write that selects R.id.radio_wifi_only, the dialog check via ShadowAlertDialog and the click on no_network all stay exactly as they are. The only difference should be that each network change becomes one call.

The name connect reads a little oddly for the null case, but it describes the host side of a connectivity event, and a short doc comment saying so is enough. I'm keeping it on GalleryTest rather than moving it to AppRun for now. Other tests might want it later, and I would have to look at whether any already repeat this pattern before promoting it. The test itself is the check here. It should still pass unchanged, proving the helper reproduces the old sequence: offline shows no_network on both pages and hides gallery_list, wifi-only on mobile shows mobile_data_turn_on, and wifi brings gallery_list back.